ValueSliderPanel lays out its slider and text field through an `org.jdesktop.a.f` class whose methods are single letters, so the layout code cannot be read or maintained. It should use the readable swing-layout `GroupLayout` API and arrange the components exactly as it does today.

Right now the constructor builds an `f` on `this` and describes both axes through `a`, `b`, `f` and `g`. Reading it in context, `a(1)` starts a parallel group and `layout.f()` starts a sequential one. `g(0)` is a preferred gap, and the outer `a(...)` and `b(...)` set the horizontal and vertical groups. The same letter means different things depending on what receives it. On a sequential group `f()` is a container gap, not a new group. That makes the code hard to follow, and mistakes are likely.

I'll switch to `org.jdesktop.layout.GroupLayout` and map each call to `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add` and `addPreferredGap`. Every numeric argument stays as it is (`-2, 114, -2`, `26, 32767`, alignment 1, gap 0), so the layout is identical. I'm not rewriting it to javax.swing.GroupLayout, because that would also mean changing constants and signatures. HighboardPanel, PartsListPanel, LoginPanel, AddressPreferencesPanel and probably other panels use the same letter API, so they need the same conversion. The build dependency for `org.jdesktop.layout` still needs a look. A check should confirm the panel compiles and that the slider and field keep their current sizes and positions.